When the server answers the personal home page with something that is not JSON, such as an HTML error page or plain text from a proxy, the success handlers hand the body straight to the JSON parser. The parse throws inside the callback and the page can crash. A non-JSON answer should be treated the same as a failed request, so the user gets the normal failure behaviour instead of a crash. The same applies to the other network screens in the app.

In this activity, three onSuccess callbacks parse the body right away, either with JSON.parseObject into BaseBean or with new JSONObject. The home page load only checks that content is not empty. The other two check nothing before parsing. An HTTP 200 whose body is not JSON is therefore handled as success and parsing fails. Only the JSONObject path sits inside a try, and I still need to check what its catch does. The fix belongs in the callbacks, not in the parsing, because each handler already has an onFailure that takes the error and the body. Calling onFailure(null, content) and returning sends the bad answer down the path that already dismisses dialogs and reports failure. Wrapping each parse in its own try/catch would copy that handling three times over.

For validation I use StringUtil.isGoodJson, which is also being added to the other screens, and I need to import it here. In the home page load the check goes inside the existing non-empty branch, so an empty body is still ignored silently. I need to make sure this activity's onFailure overrides can take a null error and a non-JSON body without parsing it again. Otherwise the crash just moves into onFailure. A test should feed an HTML body into each callback and assert that there is no exception, that the failure path runs, and that an empty home page body still does nothing.